The floor views, including the exclusive-offer floor, build their layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to decode these, and comments have grown up to explain them. I want these sizing values to say what they mean, using the platform's named layout-param constants. Layout behaviour should not change. This makes the view-building code easier to read and review, and less likely to be misread when someone edits it.

In this floor, the name view and the slogan view are both created with RelativeLayout.LayoutParams(-2, DPIUtil.getWidthByDesignValue750(40)). The doc comment above the layout code exists partly to tell readers that -2 is WRAP_CONTENT. The same habit runs through the sibling floors and modules: -1 and -2 passed as widths or heights, and comments like "the width -1 is MATCH_PARENT" next to them. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so measuring and drawing stay exactly as they are. Once the code names the constant, the doc comment's remark about -2 is redundant, so I'll drop that clause. The rest of the comment stays: the 750-wide design units scaled by DPIUtil, the 10-unit spacer, the 100-unit banner and the horizontal spans.

I'll leave the sized dimensions alone and change only the sentinel values, so no margins or design-unit numbers move. In the other files I'll use RelativeLayout or ViewGroup constants to match the params type being built. Where code assigns lp.height directly on a ViewGroup.LayoutParams, the ViewGroup constant fits. Raw addRule(13, 1) calls are a separate cleanup and I won't touch them here. Since the values are identical, no new test is needed. At most, a layout check could confirm that the name and slogan still wrap their content at a height of 40 design units.